The SKU picker dialog misbehaves with multiple colours. After switching colour, the size position is not reset. The new-purchase price for a size can be taken from a different colour that shares the same size name. Some sizes are missing from the size list. The "second" and "buckle" buttons can fire without a valid selection and crash. Users should see the correct price for the colour and size they picked and be unable to submit an incomplete choice.

When the colour changes, the dialog resets `selectedSize` to null but leaves `sizeIndex` alone. A stale index from the previous colour then carries over and can point past the new size list. I'll zero `sizeIndex` next to the null reset. The price loop matches `color_sizes` entries by `size` only, so with several colours the first entry with the same size name wins, whatever its colour. Matching on `color_id` as well fixes the wrong price. Where the fallback response is built and appended to `sizeList`, its size string is never added to `list`, so the two collections drift apart. I'll append `response.size` when it is non-null.

The `btnSecond` and `btnBuckle` handlers force-unwrap `selectedSize`, which is exactly null right after a colour change. I'll return early unless `isSelectionValid()` passes. That helper probably exists already for the other buttons, and I still need to check that it covers a null `selectedSize`. Tests should cover switching colour then tapping these buttons, and two colours sharing a size name but priced differently.